The generated Moshi JSON adapters, MediaPrivacyReqJsonAdapter and its siblings such as ModifiedMemberInfoReqJsonAdapter, APPFunctionJsonAdapter and MsgBoxJsonAdapter, do their null checks through a helper class called `ei0` with one-letter methods `e` and `d`. A reader cannot tell what these calls do without tracking down that class, and the code depends on an opaque type in the `unnamed` package. I want these checks to use the standard Kotlin runtime null-check helpers, with clear names, so the adapters read like ordinary Kotlin-generated code. The checks must behave the same, and the message strings must not change.

In MediaPrivacyReqJsonAdapter, every non-null assertion except the `Objects.requireNonNull` check in `toJson` goes through `ei0`. The constructor calls `ei0.e(moshi, "moshi")` on its incoming parameter. It calls `ei0.d(...)` on the `JsonReader.Options`, the nullable String adapter and the nullable List<String> adapter, each with a descriptive string of the source expression. `fromJson` checks `reader` with `e`, and then checks the reflected constructor and the new instance with `d`. `toJson` checks `writer` with `e`. `toString` checks the built string with `d`. The split is consistent: `e` guards method parameters, and `d` guards values returned from calls.

That split matches the two standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes fit too. The parameter check takes a name such as "moshi", "reader" or "writer". The expression check takes the truncated source text, for example "moshi.adapter(String::cl…   emptySet(), \"childId\")". So I map `ei0.e` to `checkNotNullParameter` and `ei0.d` to `checkNotNullExpressionValue`, and I replace the `unnamed.ei0` import with `kotlin.jvm.internal.Intrinsics`. The class already uses `kotlin.collections.EmptySet`, so it already depends on the Kotlin stdlib and this adds no new dependency.

I could instead rename `ei0` and its methods in place, or switch to `Objects.requireNonNull`, which `toJson` already uses for `value_`. Renaming would keep a private copy of behaviour the stdlib already provides. `requireNonNull` would lose the distinction between the two kinds of check, and the exceptions thrown and their messages would probably differ. The standard helpers keep the meaning and the exact string arguments, so the behaviour stays the same. I leave the existing `Objects.requireNonNull` call with its "value_ was null!" message untouched.

On edge cases: the string arguments must be copied byte for byte, including the embedded `\n`, the spacing and the ellipsis character, since they become part of the exception messages. In `fromJson`, the checks sit inside the try block whose catch rethrows through `sneakyThrow`, so any failure keeps propagating the same way. The constructor caching with `constructorRef` and the `DEFAULT_CONSTRUCTOR_MARKER` lookup are not part of this change.

This is a project-wide swap, not a one-file fix. The same pattern appears in ModifiedMemberInfoReqJsonAdapter, APPFunctionJsonAdapter and MsgBoxJsonAdapter, and probably in other adapters that still need a look. Each one needs its import replaced and every `e`/`d` call mapped the same way. That includes odd cases like APPFunctionJsonAdapter's `toString`, which checks a string literal, and files that also import other `unnamed` types such as `MemberAction` or `NamedBooleanWriter`, which stay as they are. After the sweep I should search for any remaining `ei0` references. If none remain, the class itself might be removable, but that needs checking across the whole project first.

A test should round-trip a MediaPrivacyReq with `child_id`, `privacy` and `uids_can_see` present, and again with them absent so the defaults apply. The decoded objects and the encoded JSON should be unchanged. The test should also pin down that building the adapter with a null Moshi, or calling `fromJson` or `toJson` with a null reader or writer, throws a null-pointer-style exception that names the parameter.